In the quiz screen, once a question is answered (or its time runs out), pausing and resuming the app starts the countdown again. It can then expire and overwrite the answer feedback. The timer should stay stopped until the user presses Continue.

Today `onPause` cancels `counter` and sets `isPaused`. `onResume` then builds a fresh counter from `ts` whenever `isPaused` is true. It never checks whether the question is already settled. So a user who answers and then leaves and returns, even briefly, gets a live countdown again. When it runs out, it probably replaces the "CORRECT" text in `tv_updateTime` with the time-up outcome. I could add a dedicated "answered" flag, but the screen already has a reliable signal: `next_ques` becomes visible once the question is answered or timed up. Returning early from `onResume` when it is visible covers both cases in one check, and I don't have to keep a second flag in sync.

For the test, I extend the pause/resume case. I switch to `game(2, 0)`, probably so that answering doesn't end the whole quiz. I click the row for "right 0", pause and resume, and idle the looper 31 seconds. Then I assert that `tv_updateTime` still reads "CORRECT". The existing check, that the countdown continues from the seconds left after an ordinary pause, must keep passing.